DrawableFetcher converts a drawable to a bitmap through `m.a.a` from `coil.util.m`. From that name a reader cannot tell what the call does without looking it up. The call should name the drawable-to-bitmap utility it actually uses so the fetch path is readable and easy to maintain.

When `converted` is true, DrawableFetcher builds a bitmap from `this.drawable` with the request's config, size, scale and allow-inexact-size flag. It then gets resources from the options' context. The conversion goes through `m.a.a`, and `coil.util.m` is an unclear name for a singleton. I'll point the import and the call at `coil.util.DrawableUtils` and use `INSTANCE.convertToBitmap`. The five arguments stay in the same order, so behaviour should not change. The other files in this sweep make the same kind of switch to readable names, such as `Unit.INSTANCE`, `StringsKt`, `LogUtils.getConfig()` and `bitmap.safeConfig`.

I only touch this call site. I still need to check that `DrawableUtils` exposes `INSTANCE.convertToBitmap` with this parameter list. I also need to check whether anything else still imports `coil.util.m`. A test should check that a converted drawable comes back as a bitmap with the requested config and size, and that the allow-inexact-size flag is honoured.